The beauty popup window no longer compiles against the current beauty adapters and the beauty settings depository. It reads and writes the adapters' selected position as a Kotlin property, and it fetches the depository through a `getInstance()` call, but neither form resolves. The build breaks on this file, which blocks the new Java helpers that record beauty, filter, makeup and sticker choices in the same depository. The window should build again and behave exactly as before: the same item highlighted, the same seek bar shown or hidden, the same strengths remembered per makeup entry.

This popup drives three lists: beauty faces, makeups and filters. Each has a quick adapter that keeps a selected position. The code reads and writes that position as a Kotlin property, for example `makeupAdapter.selectedPosition = position`. It also loads filter and makeup items through `BeautyInfoDepository.getInstance()`. The position matters in several places. In `updateSeekBarVisibility` it decides whether the seek bar is hidden (position 0) or shown. It is the key into `cacheMap` for the remembered strength. In the two seek bar handlers it picks the makeup item whose `cachePath` is passed to `onMakeupsStrengthChanged`.

The property syntax only works when the adapter exposes a real Kotlin property or a Java getter/setter pair. The adapters probably declare plain `getSelectedPosition()` and `setSelectedPosition(Int)` functions, and Kotlin does not treat those as a property when they are declared in Kotlin. The depository likewise seems to expose its singleton to Kotlin callers as `Instance`. The new Java delegates still call `BeautyInfoDepository.getInstance()`, which fits a static-accessor Kotlin property such as a `@JvmStatic` companion value. So from Java the getter name is right, and from Kotlin the property name is. I still want to check that declaration before relying on it.

The smallest fix is to adapt this caller, not the adapters or the depository. I could add a `selectedPosition` property to each adapter, but that would duplicate their API. Changing how the depository exposes itself would break the Java delegates that now depend on `getInstance()`. So I call `getSelectedPosition()` and `setSelectedPosition(position)` explicitly at every site: the face item selection, the filter and makeup click listeners, the visibility check, both seek bar branches and the cache seeding after makeups load. The two depository calls, `getFilterItems` and `getMakeupsItems`, become `BeautyInfoDepository.Instance`.

Behaviour has to stay identical, so I change only the syntax and none of the conditions. Position 0 still means "none" for both makeups and filters: a click at 0 still calls `onMakeupsCleared` or `onFilterCleared`. The seek bar still goes INVISIBLE only when the makeup selection is 0. When makeups load with a saved strength, the cache is seeded under the restored position as the strength scaled to 0..100. That seeding still has to happen after the adapter's position is restored, or the strength lands under the wrong key. I am not moving any statement, so that order stays as it is.

Other things need a look too. If the setter does more than store the value, for example notifying the list to redraw, that was already true through the property path, so nothing changes there. Any other Kotlin file that uses `selectedPosition` on these adapters, or `getInstance()` on the depository, probably fails the same way and needs the same treatment. The Java delegates and `BeautyConfigImpl` should compile as they are.

For testing, a successful build is the main check. Beyond that, a test should open the makeup tab and select position 0, confirming the seek bar is hidden and the clear callback fires. Selecting another entry should show the bar with the cached strength, or the default 50 when nothing is cached. Moving the bar on a makeup item should report that item's `cachePath`. Picking a filter at 0 should clear the filter, and picking a later index should select the item at that position.